The history list gets out of sync once a filter is active. Adding an item at a given position always puts it at the end of the visible list, while the full list receives it at a different spot. Removing by position can delete a different item from the full list than the one the user sees. Bulk adds announce a wrong inserted range to the RecyclerView. Tapping a row can open a different history entry if rows have shifted without a rebind. Positions should always mean the visible rows, and taps should open the item that was bound to the row.

Right now `add` inserts into `mData` at the caller's index, which is a displayed position, but it always appends to `mDisplayedData`. After filtering, `mData` can be longer than `mDisplayedData`, so the two lists drift apart in order and content. `remove` checks the index against `getItemCount()` and then removes that same index from both lists. Once filtered, that can drop an unrelated item from `mData`. `addAll` calls `notifyItemRangeInserted(0, mData.size())`, which tells the RecyclerView that the whole backing list is new and ignores where the rows actually went.

I'll treat the index as a displayed position throughout. For `add`, -1 still maps to `getItemCount()`. The item goes into `mDisplayedData` at that index. In `mData` it goes just before the displayed item it pushes aside, found through `indexOf`, or at the end when the index reaches past the displayed rows. That keeps the user's order in `mData` without a separate position map. `remove` takes the object out of `mDisplayedData` and removes that same object from `mData`. `addAll` notifies only the new tail range, `getItemCount() - items.size()` with a count of `items.size()`. The upper bound check in `remove` stays. A negative index other than -1 is still not guarded.

In `onBindViewHolder` the click listener currently reads `mDisplayedData.get(position)` when the click happens. I'll capture the `HistoryItem` at bind time so a row that moved without a rebind opens its own entry. The sibling adapters share these patterns and are being changed in the same way. The fee schedule adapter also has to offset by its paragraph row. Tests should pin down a filtered insert and remove keeping both lists consistent, the ranges reported by `addAll`, and a click opening the bound item.